When the phone is turned while the "send verification code" sheet is open on the code screen, Android rebuilds the screen and the sheet. Choosing e-mail or mobile on that rebuilt sheet should still set the origin and send a new code, the same as before the rotation.

Right now OtpVerifyActivity builds SendVerificationBottomSheet with a title, the two masked values and a lambda. The lambda sets viewModel.origin to "email" when the choice is 0 and to "cell" otherwise, then calls doAuthenticationStep2. The sheet keeps all of this in constructor fields. After a rotation, Android recreates the fragment through a no-argument constructor, which the sheet does not have, so the sheet cannot be made anew. No rebuilt sheet comes back and the choice cannot be made.

I am moving the title and masks into the fragment's arguments, since Android keeps those across recreation. The callback becomes a Host interface that the sheet looks up through requireActivity(). OtpVerifyActivity implements onOriginSelect with the same mapping as before. Because the sheet now requires its activity to be a Host, UserLoginActivity has to implement it as well. It cannot capture loginModel any more, so it reads en_token from the current view state and falls back to an empty string. A test should rotate with the sheet open, tap "Mobile", and check that a toast appears and that origin is "cell".